Setting an alarm for several selected list items leaks database cursors. Each selected item is queried, but only the last cursor is closed, so every earlier one stays open. All of them should be released properly, with no double-closing, whatever the selection size.

In onClick I loop over owner.selectedItems and store each owner.db.queryAlarm result in the single slot cursors[0], overwriting it on every pass. After the loop I close only what is left in that slot, so with several selected items every cursor except the last is never closed. The code comment even says so. One obvious fix is to close each cursor at the end of its own iteration. I prefer to have the owning activity manage every cursor it queries, which is the part that changes elsewhere. That keeps cursor lifetimes in one place.

Once the activity owns the cursors, this listener must stop closing cursors[0] itself. Otherwise a managed cursor gets closed twice or is invalid when the activity later requeries or finishes it. So I drop the explicit close and update the comment. owner.reloadList() still runs after the loop. If nothing is selected, no query runs and nothing needs closing. If a query returns null, the activity probably has nothing to track, which the other side should tolerate. A test should select several items, confirm the alarms are set, and check that no cursor stays open once the activity's lifecycle handles them and that no error comes from a double close.